When categories for several hrefs are requested close together, some of them never get a result. Asking for one href can cancel a fetch that is still running for another href, and that other href is then left with nothing. A request can also get lost when another request follows it quickly. Every href that is asked for should end up with its own result. A request for one href should never cancel or hide the work for another href. A repeated request for the same href should still fetch again.

Today every href's shared flow collects the same `MutableStateFlow<Request>`, which is seeded with `Request.Category("/", 0L)`, and runs `transformLatest` over it. Because the trigger is shared, any new value cancels a fetch still running in every href's flow, not only the matching one. In the flows for the other hrefs the new trigger emits nothing, so a cancelled fetch for href A is never restarted after a trigger for href B. On top of that, a state flow conflates values. If `getOrPut` launches the emit for A and then the emit for B before collectors run, A's trigger can be overwritten and never seen. The launched emit also races with the eager `shareIn` starting its collection. The `_nonce` only guards against equal values being dropped; it does nothing about conflation.

I want each href's flow to react only to its own triggers, and to have every trigger delivered. A `MutableSharedFlow<Request>()` with no replay delivers each emission to every current collector instead of keeping only the latest. Filtering on `it is Request.Category && it.href == key` before `transformLatest` means only a newer trigger for the same href cancels a running fetch. For the first fetch I use `onSubscription { emit(Request.Category(key)) }`. That emit goes only to this flow's own collector, not into the shared trigger, so other hrefs never see it. It runs once the subscription is in place, so there is no race and the separate `externalScope.launch` goes away. Keeping a state flow with per-href keys was the other option the code suggests, but it still conflates and still needs the racy launch.

A few edge cases need care. A shared flow with no subscribers drops emissions, which is fine because each key's flow subscribes eagerly and asks for itself. With no buffer, an emit into the trigger suspends until every subscriber has taken it. `transformLatest` hands values along quickly, so this should be fine, but it is worth keeping in mind. Any other caller that emits into `_requestTrigger`, probably a refresh path, still needs a look. Any branch in the `when` that handled other hrefs is probably redundant now. The seed value and the comments that talk about state-flow behaviour should go.

Tests should pin down four things. Requesting two hrefs back to back gives both a result. A trigger for one href does not cancel an in-flight fetch for another. The first collector gets a result with no outside trigger. A second trigger for the same href fetches again, and later collectors still get the replayed last result.